In the genre members list, album art is loaded by background tasks tracked per row position. The tracking map is read and changed without coordination. The adapter prunes off-screen tasks and adds new ones while other code may be touching the same map. Under fast scrolling this can leave duplicate or orphaned loads running, or corrupt the map's state. Access to the per-row task map should be consistent, so that each visible row has at most one art load and off-screen loads are reliably stopped.

Right now the bind path in GenreMembersAdapter does two things with mGetAlbumArtTaskMap, and neither is guarded. First it walks every cursor position and, for any entry outside the range from firstVisiblePosition to lastVisiblePosition, calls stopTask() and removes it. Then, if MediaActivity has no cached art for the row's album_id and no task exists at the current position, it builds a GetAlbumArtTask, puts it in the map and starts it. Both steps are check-then-act sequences on a sparse-array-style map that isn't thread-safe. If a task thread or handler callback also touches this map, probably to remove itself on completion (that still needs a look), then a get can be followed by a stale remove or put. Two tasks for one row, or a task that is never stopped, become possible.

I'll wrap each sequence in a synchronized block on GetAlbumArtTask.class. Locking on the class object rather than the adapter instance or the map means any other code holding that lock shares one monitor. The task class is probably the natural place for other code to take it. I need to check whether GetAlbumArtTask or the handler actually synchronizes on the same object. If it doesn't, the lock only orders the two blocks in this adapter. The cache lookup through getAlbumArtMap and the reset of coverArtUri to null stay outside the lock. Only the map operations and the task start need the lock. Starting the thread while holding it is fine because start() returns immediately.

One edge case is a task finishing between the stop loop and the creation check. With the lock, whichever code runs second sees a consistent map. A test should scroll rapidly while tasks complete and assert that each position has at most one live task and that no off-screen tasks keep running.